Opening an audio lesson from a shared or generic detail link does nothing useful today. The "audio" case still points at the audio detail screen by string name, because those screens used to be missing from the build. Now that they are back, "audio" links should open the lesson detail screen with the lesson id.

In ActivityFacade, the "audio" branch builds its Intent with setClassName on TrainAppContext's application and the literal "com.cytedor.train.audio.AudioDetailActivity". The comment there says this was done because the old audio screens were not in the build. While that was true, the name-based intent could not point at a real activity. The audio package now has AudioDetailActivity again, so the string reference is a workaround that hides mistakes. A rename or a wrong package would still compile and only fail when someone taps the link. I'll import AudioDetailActivity and use the class-based Intent constructor, like the other cases probably do. I'll keep the "id" extra as it is and drop the stale comment.

AudioDetailActivity has to exist and be declared in the manifest. I'm assuming that lands with the rest of this work, and the manifest entry still needs checking. The test should call ActivityFacade.openDetail("audio", 301). It should then check that the next started activity's component is AudioDetailActivity and that it carries id 301.